When the server answers GetHistory, a table's result history is replaced in two steps: it is first cleared and then filled. Anything watching the history sees a passing empty list. For example, the round count can drop to 0 before the real results arrive. The history should change straight from the old results to the new ones, in a single update.

Today the HistoryInfo branch in GameManager pushes an empty ArrayList into `stats.history` and then calls `stats.onArrayData` with the server's array. That handler appends what it is given, so the clear is there only to stop old results from piling up. The cost is two emissions. Readers of the history, such as the round strip that takes the latest result's count, react to the empty list first (probably showing 0) and only then to the full one. Block-chain tables, whose rounds now also carry an index, hash and seed, are affected in the same way.

Instead, I parse the array into a fresh TableDataHandler, which starts with nothing to append to. I then emit its `rouletteHistory` value into `it.stats.history` in one `onNext`, falling back to an empty list if nothing was parsed. This keeps the parsing in one place and does not change the appending handler that live updates probably rely on. A missing "history" still yields an empty array, and an unknown tableID is still ignored. A test should serve results for GetHistory and check that the history reaches its readers whole, including each round's index, hash and seed.